Timing and retry values are scattered through the app as bare numbers, like the 12-hour book-check alarm period here and the PayPal retry counts and HTTP timeouts elsewhere. This makes them hard to find and to tune consistently. They should live in one shared place and be referenced by name.

In BooksOrderUtils the repeating alarm for BookChecker is scheduled with AlarmManager.setRepeating using RTC_WAKEUP. It starts at System.currentTimeMillis(), and its interval is the inline expression 12 * 60 * 60 * 1000. The comment above it spells out that this is 43,200,000 ms, or 12 hours. The same kind of magic number appears in the payment retry code and the HTTP timeouts. Changing any of them today means hunting through files.

I'll point the interval at a named value in the shared com.norridex.ppm.Constants class, CHECK_BOOK_PERIOD, and import it here. I'm not putting a private field in this class because the other tunables are moving into that same class. Constants.CHECK_BOOK_PERIOD has to equal 12 hours in milliseconds so the schedule stays the same. It should probably be a long to avoid any int overflow surprises if someone later lengthens it. The comment still quotes the 12-hour figure and may need trimming so it can't drift from the constant. A simple test could assert that the constant equals 12 hours in milliseconds.